The snackbar content layout reads and sets its relative padding through an opaque helper, `t8b`, with short names like `G`, `F` and `H0`. Nobody can tell what those calls do without digging into that helper. The padding logic should go through the standard, readable AndroidX view-compat API so the layout is easier to maintain and review, and its behaviour should stay the same.

In `CosmosSnackbarContentLayout`, the padding-change check compares `view.paddingTop` and `view.paddingBottom` directly. For start and end it calls `t8b.G(view)` and `t8b.F(view)`. The setter passes everything to `t8b.H0`, and any null side keeps its current value. From how the calls are used, G is probably start padding, F end padding, and H0 a relative padding setter. That mapping is exactly what I need to confirm before swapping in `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`. If start and end are flipped, RTL layouts break quietly. The argument order start, top, end, bottom matches `setPaddingRelative`.

I'm using `ViewCompat` directly rather than sending these calls through the new `unnamed.ViewUtils2` wrapper. That wrapper only covers animate, attach state and background helpers, not padding, and a pass-through layer adds nothing here. Once this file no longer imports `unnamed.t8b`, I still need to check whether anything else uses it before it can go. A test should set distinct start and end values in both LTR and RTL. It should check that the reported padding matches, that a null side is left alone, and that the change check returns false when nothing differs.